Splitting text at a keyword breaks in two cases. A limit of 0 or less should return every piece found, but today it yields an empty result. When there are more matches than the limit, the counter overshoots it. Callers need both cases to give the right pieces.

In `splitByString`, the scan loop increments `i` before it tests `endch > 0 && i > endch`. When a text has more keyword matches than the limit, `i` therefore leaves the loop at `endch + 1`, one past the limit. The result array is then allocated as `new String[endch]`. When `endch` is 0 or less, that is an empty or invalid array, even though the loop counted every match. The fill loop runs `while (k < i)`, so it probably indexes past the end of `temp` in both cases.

I'll move the limit check ahead of the increment so that `i` stops exactly at `endch`. I'll also size the array as `endch` when that is positive, and as the count `i` otherwise. Clamping `i` only after the loop would also work, but checking before counting keeps `vStrPos` and `i` in step. Skipping matches at position 0 stays as it is, and I'll update the doc comment to describe the non-positive case. A test should split "一,二,三,四" on "," with a limit of 2, expecting two pieces, and with 0, expecting three pieces.